The app-invite task success screen (AppInviteTaskSuccessFragment) does not build in this app. It pulls in an image-loading constant from `MultiActionHandler` and a click helper from `app.ui`. Its share chip and "view profile" link rely on a share dialog, remote strings, referral state on `DashboardActivity` and a career page (`RCareerFragment`) that this app does not provide.

The screen should compile and still do its core job: show the user's photo with the default placeholder, and let the back chip leave the screen. Until the app supports sharing and the profile page, those two actions should simply do nothing.

Right now `onViewCreated` loads the user photo with `loadImageInto(AppPreferences.getPhoto(), MultiActionHandler.DEFAULT)`. It wires `chipBack` to `navigateUp` and calls `finish()` on the activity when there is nothing to go back to. It also sets handlers on `chipShare` and `tvViewProfile`.

The share handler reads `currentJobIdForAnimation` and `jobsListInRadius` to find a `referralCount`, then builds a dialog with `remoteString` texts. The profile handler casts the activity to `DashboardActivity` and navigates to `RCareerFragment.navigationGraph(jobId)`. None of this resolves here, so the file fails to compile.

I could try to rebuild the share and career flows. That would pull in a lot of unrelated state just to get the screen building, so instead I keep both handlers in the file but comment them out. Each gets a note on what it depends on, so they are easy to bring back later. For the photo, I switch to a helper from `app.util2` that loads with the default placeholder, which makes `MultiActionHandler` unnecessary. I take the safe-click listener from `viewutils` instead of `app.ui`. The generated binding `FragmentHeroBadgeSuccessBinding` gets imported under the alias `SdkConfiguration`, which replaces the old `app.db.update.SdkConfiguration` import. That naming is unclear, and I should check that every use of that name in the file still makes sense.

After this, the share chip and profile text stay visible but do nothing when tapped. That is acceptable for now, though hiding them may be worth a look later. I also need to confirm that the new helpers exist where the imports point.

A test should pin down three things. The photo loads with the default placeholder. The back chip navigates up, or finishes the activity when `navigateUp` returns false. Tapping share or view profile neither crashes nor navigates.